TimeLineImageLoader no longer lines up with MessagePrivateImageLoader's view-handling API. It calls prepareView, cancelViewLoad and clearView, but the loader now exposes these operations under different names. Bring the timeline loader in line so it builds again and binding, cancelling and clearing keep working as before.

TimeLineImageLoader is a thin CloudEventImageLoader. bind, cancel and clear each log a trace line and then hand off to MessagePrivateImageLoader through prepareView, cancelViewLoad and clearView. MessagePrivateImageLoader now uses prepareImageView, cancelImageViewLoad and clearImageView; its loadWhenVisible already calls prepareImageView internally. The adapters are moving to those same names, for example EventMessageAdapter and MsgEventAdapter switching to cancelImageViewLoad and clearImageView. So the fix is a rename at each call site. Adding alias functions with the old names on the loader would keep two vocabularies alive, and I'd rather not.

The arguments, the trace messages, and loadWhenVisible's delegation all stay as they are, so behaviour should not change. I should still search the project for any leftover calls to the old names. A test should check that bind leaves the view tagged and showing the placeholder, that cancel stops a pending load, and that clear resets the view to the given placeholder.